Several of the list adapters keep a running scroll total named as if it were horizontal, yet every one of them adds up the vertical delta dy in onScrolled. The name misleads anyone reading or reusing the value, and comments beside it already have to explain that it is really vertical. Please rename the field in each adapter so it says what it holds. Also fix a comment in the full-schedule adapter that points to a line number instead of the method it means.

In FullScheduleAdapter, the field overallXScroll is reset to 0 in the constructor when the layout manager is a LinearLayoutManager. The scroll listener then adds dy to it on every onScrolled call, so it is a vertical total with a horizontal name. The same pattern appears in StopListAdapter, NotificationAdapter, TripPlansAdapter, AlertTTCAdapter and AllNotificationAdapter, and some of them carry comments saying the sum is really vertical. I could rewrite those comments or switch the accumulation to dx. But dx would change behaviour, and better comments would still leave the misleading name. Renaming to overallYScroll makes the name match what is stored and keeps the logic exactly as it is.

The field is private in each adapter, so the rename stays inside each class. I still need to search each class for any other reads of the field, because a missed one will not compile. There is also a comment in onCreateViewHolder that cites "the bind at 618", and that number goes stale as soon as lines move. I will point it at onBindViewHolder instead. The note beside it still stands: both methods must name NotificationAdapter.StudentViewHolder. Nothing about paging changes. A test only has to confirm that the project builds and that load-more still fires when scrolling near the end of the list.